The login request fills its uid, uiv, uname and bishaiflag fields from RoomCanvas statics whose names say nothing true about their contents. `prompt` holds the registration name, `ownerName` holds the password, and `speedLevel` holds the bishai flag. Anyone reading the login code has to trace the values back to see what is really sent. The names should state plainly what each field carries, with no change in behaviour.

In HttpChannel, the login string sends `RoomCanvas.speedLevel` as bishaiflag and `RoomCanvas.prompt` as uname. When the uid is appended to each request body, `RoomCanvas.ownerName` goes out as uiv. LoginService shows what these statics really hold. In registration mode (loginMode 1), `prompt` gets the new user name and `ownerName` gets the password. Otherwise `prompt` is cleared and `ownerName` gets `AppState.password`. MessageDispatcher then copies `ownerName` into `AppState.password` after a successful registration. The names `prompt` and `ownerName` look like UI text and a table owner, which invites misuse. `speedLevel` hides that the value is the bishai flag.

I am renaming the statics to `registerName`, `loginPassword` and `bishaiFlag`. I am not adding new fields next to the old ones, because duplicate state could drift. Every reader has to move together: HttpChannel, SocketChannel (which puts uid, uiv and uname straight into its login string), LoginService and MessageDispatcher. `registerName` keeps its `""` default and `bishaiFlag` keeps 0. Any other references still need a project-wide search, and a clean compile will confirm nothing was missed. A test should check that the login query strings come out byte-for-byte the same for both registration and normal login, on both channels.